The test that checks pro users see no ads gets pro status by calling the billing library's sync directly from a background coroutine. It then polls the library's data flow until it reports pro. No user does that. A real user restores a purchase from the settings screen and sees a confirmation. Because of this, the test never covers the restore flow in the app itself. It could pass even if the settings restore row or its confirmation were broken. The test should restore the purchase the way a user does and confirm it worked, then go on to check that no ads appear.

Today `proUserSeesNoAds` records a purchase in `StandInBillingClient` and on the loopback `server`. Then it starts `PayBoxInstance.sync(SyncType.SUBS)` in a `CoroutineScope(Dispatchers.IO)` and calls `AppRun.waitFor(60, "pro")`, using `runBlocking` on the first value of `PayBoxInstance.getDataFlow()` until `isPro()` holds. After that it sleeps, opens the first item, and asserts that no activity was started. The problem is that the test reaches inside the billing library and skips the screen users actually touch. Any regression in the settings restore action or in its feedback goes unnoticed.

I want the test to drive the UI instead. From the feed it clicks `settingsButton` through `FeedBinding.bind` on the current fragment's view, then idles. Next it gets the settings fragment's binding with `DataBindingUtil.getBinding<FragmentSettingsBinding>` and clicks `rowTop`. I take that row to be the restore entry, but I still need to confirm it against the layout. I also need to confirm that the settings fragment is inflated through data binding, because otherwise `getBinding` returns null and the `!!` throws. Driving the UI means the test no longer needs `PayBoxInstance`, `SyncType`, or the coroutine imports. It does need `Looper`, `Duration`, `ShadowToast`, and the settings binding class.

Waiting is the tricky part. While the sync runs, the settings screen shows a loading overlay with an animated spinner. Fully idling the main looper with an endlessly repeating animation on it probably never settles, or at least does not let the background work finish in a predictable way. So I advance the main looper in short steps: `idleFor(Duration.ofMillis(20))` followed by a real `Thread.sleep(50)`, which gives the background sync wall-clock time to move. I repeat this up to 100 times. Once `ShadowToast.getLatestToast()` is non-null, the remaining iterations skip the step body. That avoids pulling in a separate polling helper whose idling strategy might not tolerate the spinner.

The completion signal is the toast, not the library's data flow. The test should see what the user sees, so after the loop I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.subscription_restored`. If restore fails, or posts some other message, the assertion fails with the actual text. If nothing appears within the bounded loop, the result is null and the assertion fails plainly rather than hanging. A stale toast from an earlier test could in theory satisfy the check too early. Robolectric probably resets shadow toast state between tests, but I'll keep that in mind.

After the assertion I go back with `container.navigator.goBack()` and idle, so the feed is current again. `openFirstItem` expects to start from the feed. The existing `Thread.sleep(5000)`, `openFirstItem(container)`, and the assertion that `nextStartedActivity` is null stay as they are, so the ad checks still run against the restored pro state.

The test now pins down three things. Tapping the settings restore row with a recorded purchase ends in the "subscription restored" confirmation. Navigation back to the feed works afterwards. And from that point on, opening an item launches no ad activity.